The ad pager works out its height by reading only the size of the default ad image from raw resources. It opens a resource stream each time and never closes it, in two places. Every layout pass therefore leaks an open stream. The streams should be closed reliably after the size is read, and the computed size and layout should stay the same.

In AdForPointerViewPager there are two places, one using getResources() and one using pager.getResources(). Each builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then passes openRawResource(type.getAd_default()) straight into BitmapFactory.decodeStream and drops the stream. decodeStream does not close the stream it is given, so every call leaves an InputStream open until garbage collection maybe gets to it. Layout code like this probably runs often, so the leak matters. The fix is to keep a reference and close it. I'll use try-with-resources rather than a manual finally block, which stays compact and also handles the case where decodeStream itself throws. Both call sites have the same shape, so each gets the same treatment. I considered decodeResource, which would avoid the stream entirely, but it may scale the bounds by density, and that could change outHeight and outWidth. Keeping decodeStream keeps the numbers as they are.

The only checked exception comes from close(), so I catch IOException and ignore it. By that point the options already hold the bounds, and a failed close cannot affect them. If decoding fails, outHeight and outWidth are set to -1 just as before, so the later division behaves exactly as it does today. The file needs imports for InputStream and IOException. A test should check that the computed pager width and height are unchanged for a known default image. It should also check that the resource stream ends up closed.